The screen that lets users pick which apps' notifications to manage builds its app list through a reactive pipeline written against types and methods with unclear names, such as h_2, e_2, f_2, c(), f() and d(). Nobody can tell from the code which operators, schedulers or error handling are in use, so it is hard to review or change safely. Other screens are moving to the standard RxJava 3 API. This fragment should do the same: the same data, the same background loading and main-thread delivery, and the same empty-list fallback on error.

Right now the fragment wraps LoadLaunchableAppsTask in an opaque source type and turns it into a stream with c(). It wraps the notifiDao().loadAll() result in e_2 and pairs the two through the static h_2.b with a SelectionCombiner. It then wraps that in f_2 with a SectionMapper. It switches threads with f(j.a.z.h.a.b_3) and c(j.a.z.a.a.b.a()), and it wraps the whole chain once more in h_2 together with EmptyListMapper before subscribing with d(onLoaded, onError). The result goes into a field of type b through b(...). Each step is readable only if you already know what those single letters mean, and that is the whole problem.

I am rewriting the chain in the public RxJava 3 vocabulary. Single.create(new LoadLaunchableAppsTask(this)).toObservable() becomes one side and blocked.toObservable() the other. Observable.zip with the SelectionCombiner joins them, and map(new SectionMapper()) does the sectioning. Then come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), onErrorReturn(EmptyListMapper.INSTANCE), and subscribe(onLoaded, onError). The disposables field becomes a CompositeDisposable, so b(...) becomes add(...). I keep the Objects.requireNonNull(blocked) guard so a null from the DAO still fails before the chain is built. I use zip, not combineLatest, because the current code pairs the two sources through h_2.b. I want to keep that pairing and not quietly make the list re-emit on every database change.

This only compiles if the surrounding types match RxJava 3's interfaces. LoadLaunchableAppsTask has to be a SingleOnSubscribe and SelectionCombiner a BiFunction. SectionMapper has to be a Function, EmptyListMapper a Function from Throwable to the list type, and loadAll() has to return a Flowable. Those classes and the DAO still need a look. Other fragments that build their chains on the same j.a.z types are being moved over together with this one.

A test should check three things. First, a launchable-app list plus a stored set of blocked entries arrives at onLoaded as the sectioned list. Second, an error from either source gives an empty list through the fallback, not a call to onError. Third, clearing the CompositeDisposable stops delivery after the fragment goes away.